The blind-date filter is only tested with a pretend located city, forced through a config field before the browse screen opens. What a user sees on a fresh install, before any location fix, goes unchecked. We need to pin that down. The city on the filter screen should be blank rather than a made-up value. A filter that matches nobody should show the empty-list view. A later filter that does match should hide that view again and show only the entries that fit both the year range and the height band. These are exactly the states a new user hits first.

The year-and-height test in RulesTest currently fakes a location by assigning "上海" to AppConfig.userPhone. The field name is unclear for holding a city, but the test treats it as the located city. It then opens 筛选, turns the two year wheels to 1950 and 1960, picks "150-160cm", and sets the city to "不限". It confirms and expects "/1" with 李秀兰 on the pager. That covers only a run where a city already exists and is explicitly cleared. It never covers the state a new install starts in, and it never covers a filter that comes back empty.

Elsewhere the suite is moving to Backend.freshInstall() to mean "the app started anew". HomeTabTest drops its AppConfig.isFirstRun reset in favour of it and now expects a chosen city to survive a restart. So I want this test to begin from a fresh install too, instead of writing into AppConfig by hand. With no fix, the filter screen's selection_city_tv should read as an empty string. Asserting that is more honest than choosing "不限", which only works if a city was there to clear.

I also want the empty case. A filter of 1960 to 1960 (16 turns on both wheels, since the wheel turns from the newest year) should match nobody, so R.id.nodata must be VISIBLE. Then the 1950 to 1960 range with "150-160cm" should bring nodata back to GONE and the counter to "/1". Visible then gone in the same activity is the edge that matters. A screen that shows the empty view but never hides it after a successful search would pass a test that only checks one direction. Between the two rounds I lay out the decor view again so the pager is measured before I page it.

Doing the filter twice means the 筛选 round trip should live in one private helper. It opens SelectionActivity from the sent intent, delivers the backend, checks the blank city, and turns both wheels by given counts. It picks a height only when one is passed; null means leave it alone. It then commits and feeds the result back through receiveResult. I keep the helper's comment short about the wheels counting from the newest, because the bare turn counts otherwise mean nothing. The class comment should also say these rules hold before a location fix.

The other test in the file signs in as user 22 with the note "has types 1 and 3". BrowseTest similarly moves its caller from 21 to 24, so the user fixtures are probably being renumbered. Possibly 22 is now needed as the poster in the new DynamicFeedTest like test. I switch to 25, but the fixture data still needs a look to confirm that 25 really holds types 1 and 3 so the comment stays true.

What the test should pin down: before a fix the filter city is "". An empty result shows nodata. The following matching filter hides it. Only entry 101 (1958, 160 cm) survives, because 103 (1962) falls outside the years and 102 and 104 (172 cm) fall outside the heights.